PayMatchAnchorsCallback still relies on in-house wrapper types for the subscription handle and event posting. The rest of the codebase is moving to standard RxJava and EventBus. It should use those types directly, so the callback fits ApiObserver and other subscribers keep receiving its events.

This callback extends ApiObserver, overrides onStart with a CancelHandle parameter and leaves it empty. In onSucc, when the response is non-null with a non-empty anchors list and showLove equals 1, it posts ShowLoveCallEntrance through EventDispatcher.getDefault(). Other classes in the same package, such as IgnoreResultCallback, RechargeOfferCallback and FamilyCallback, are moving their onStart signatures to io.reactivex.disposables.Disposable. The likely cause is that ApiObserver's onStart now takes that type, in which case this override stops compiling unless it follows.

The fix is to swap the two imports and the matching types only. The null/empty guard, the showLove check and the tag versus canShowPayMatch branching stay as they are. A wrapper or alias would hide which bus and disposable are actually in use, which is why I prefer the direct types. I should still check that ShowLoveCallEntrance's subscribers register on the same EventBus default instance. A test can pin that showLove == 1 with anchors posts exactly one ShowLoveCallEntrance, and that null data or empty anchors posts nothing.